The custom event class calls the same concept by two names. The field and the JSON key it writes are "name", but the constant for that key, the constructor parameters, the javadoc and the public accessors all say "value". A reader can't tell whether a value is something separate from the event name. I'd like the class to use "name" throughout, including the public getter and setter, so the code matches the serialized form and the docs. This is a naming cleanup only. Serialized output and equality behaviour must stay exactly as they are.

Today the class stores the event's label in a field called `name`. `toJSON` writes it under the key "name", and `getValue`/`setValue` read and write that same field. The key constant is called `JSON_VALUE`, though its string is "name". The constructors take a parameter named `value` and pass it to `setValue`, while some javadoc says "the event name" and some says "string specific to the event". Nothing is broken, but the two vocabularies suggest two different concepts when there is only one.

I'll settle on "name" because that is what the field, the wire format and the setter's own parameter already use. Renaming the field to `value` would be the other option, but it would drift from the JSON key, and I'm not changing serialization. So `JSON_VALUE` becomes `JSON_NAME` with its string unchanged, the constructor parameters and their javadoc become `name`, and the accessors become `getName`/`setName`. While I'm in `equals` I'll rename the one-letter local `e` to `equal` for readability. Its logic stays the same: `TextUtils.equals` on name and source, plus the null-aware `createdAt` comparison. The two-argument constructor still delegates to the one-argument one and then calls `setSource`, so any rejection of a bad source still surfaces there.

The real risk is the public accessor rename. `getValue` and `setValue` are probably called from other classes in the package, such as whatever builds or reads events from CSV, and maybe from tests. Those call sites need a look and must move to the new names, or the build breaks. The CSV parsing and the private three-argument constructor inside this class use the field directly or go through the renamed constructor, so they should need no change beyond the parameter name. The JSON key and the seconds-versus-milliseconds handling of `createdAt` stay as they are.

A test should pin down that `toJSON` still emits the key "name" with the event's name, and that the date is still in seconds. It should also check that `getName` returns what the constructor or `setName` was given, and that `equals` still treats events with the same name, source and date as equal and ones with a different name as unequal.